When the guardian phone numbers are saved and the server confirms, the app updates the stored vehicle's number list and SIM from whatever the three input boxes hold at that moment. If the user edits a box while the request is pending, the app records numbers the server never received. After a successful save, the stored numbers should match exactly what was sent.

Today the worker thread sends value1, value2 and value3, then passes only jResult and jReason to mHandler. When the result is "1", the handler rebuilds LocationServiceActivity.mObject.Num and SIM by reading et_phonenumber1 through et_phonenumber3 again. The existing comment already admits the gap: the boxes hold what was sent "unless edited while waiting". A progress dialog is shown during the request, but the boxes can still change. Disabling the fields would be a larger UI change and still leave the data linked only loosely.

I'll put the sent values into the same bundle as the result. jNum is built as "," + value1 + "," + value2 + "," + value3, matching the old Num format, and jSIM is value1. The handler then reads these instead of the views, and I'll reword the comment to match. The isYjsf handling stays the same. A test should start a save, change a box before the reply comes back, and then assert that mObject.Num and SIM hold the values that were sent.